Calls into NewsApi are written in several different ways across the codebase: some go through INSTANCE, some through service or instance, and some call the interface directly. The goal is for every caller to reach the API through its one shared proxy, so access is uniform and does not drift.

In the college news fragment, loadBanners calls NewsApi.getCourseBanners() directly, and the categories load passes NewsApi.getCourseCategories() into ApiCache.loadWithStrategy. NewsApi is a Java interface that declares a single shared proxy field, api, built from HttpManager. Static-looking calls like these only make sense if there is some other wrapper object, and elsewhere the code also uses INSTANCE, service and instance. I want one entry point. I am keeping the existing api field rather than adding a Kotlin companion or an object wrapper, because the interface comment already says every call site goes through that proxy.

For this fragment, I only need to replace both calls with NewsApi.api. The rest of the chain (.c(this) and .k(...), and the cache strategy with its callback) stays the same. The other callers, in both Java and Kotlin, need the same switch. One thing to watch: HttpManager has to be initialized before NewsApi is first touched. A compile across all modules is the main check here, plus confirming that banners and categories still load.